The binding classes override base methods with one-letter names (c, g, i, l, n), so it is hard to tell what each one does or to follow the rebind flow. They should use descriptive names that say what they do, and the doc comments should stop pointing at the cryptic ones.

In ImageHeaderBinding, c() only clears dirtyFlags under a lock. g() reports whether dirtyFlags is nonzero. i() sets it to 1 and then calls n(). l(...) always returns false. So these are the execute, pending-check, invalidate-all, request-rebind and field-change hooks under opaque names. The doc comments here refer to g() by letter, and the sibling bindings (ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding, SearchBarBinding and others) repeat the same pattern.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and the n() call to requestRebind. Every method carries @Override, so the base PhotoFragmentBinding and the other bases must be renamed in the same change, along with every caller. Otherwise the build breaks. Comments that mention the old letters get rewritten too. Behaviour shouldn't change: a test should still find no pending work at first, pending work after invalidateAll(), and none after executeBindings().